Order list answers break in two ways. A server reply that carries only a status, such as a refusal because the login has expired, makes parsing throw instead of giving the status and an empty order list. Also, writing an order response back to JSON produces a nested "data" object that the parser cannot read. Both should round-trip cleanly, with refusals handled gracefully.

In generalOrderResponse.fromJson I read "data" with optJSONArray, which gives null when the key is missing. The loop then calls length() on that null. So a refusal that carries only its status fails with a NullPointerException and never reaches the caller with its error_desc. The fix is to treat the missing array as empty. Since the list is already rebuilt as a new ArrayList before the loop, I put the null check in the loop condition. That way the list is always non-null and simply empty. A bad element should still throw from getJSONObject; I am only covering an absent array.

toJson has the second problem. It wraps the array in another object, which gives {"data":{"data":[...]}}, while fromJson expects "data" to be a top-level array. I write the array directly under "data" so the two match. A null list still omits the key. The same pattern shows up in promotionalActivityResponse, GeneralOrder's merchandise, checkOldPswResponse and getSysMsgByIdResponse, so those get the same treatment.

A test should check three things:
- A status-only refusal gives the error_desc and an empty generalOrderList.
- An order parsed, written and parsed again keeps its orders.
- An order without merchandise gives an empty list.